The game screen's click handler is hard to follow because the screen's fields and methods are named after things they are not. The music toggle button has a "close" name. The no-connection dialog has an "audio store" name. The full-screen media list for video and audio has a "rate dialog" name, and so does the method that opens it. Anyone reading the handler or the tests is misled about what each tap does.

I want these members renamed to say what they are, and the comments near them to match. Click behaviour must stay exactly as it is now.

The handler switches on `step`. Case 0 checks the camera permission from API 23 and, once past that check, records the current type as "video" and calls `gameView.showRateDialog()`. Case 3 toggles music and swaps the background of `gameView.closeButton` between the music and music_off drawables. Case 7 does the same as case 0 for "audio". Case 8 and the default case dismiss `gameView.audioStore` and then show `gameView.rateDialog` if it is not null. The code runs fine. The problem is that almost none of these names describe their objects.

Here is what the objects actually are. `closeButton` is looked up from `R.id.btn_music` and gets the case 3 listener, so it is the music button. `audioStore` is declared as a `CheckConnectionDialog`, and the tests click its `retryButton`, so it is the connection dialog. `rateDialog` is a `FullScreenDialog`, and `showRateDialog` builds it transparent and full-screen. The tests read a list adapter from it, with audio and video rows, so it is the media list. Calling it a rate dialog is especially misleading because the class doc says case 5 is "rate". A reader would assume case 8 reopens a rating prompt when it actually returns to the media list after a retry.

I could leave the names and add explanatory comments, or add accessor methods with the right names. Comments next to wrong identifiers drift, and accessors would keep the misleading public fields alive as a second path to the same state. A straight rename of the fields and the method is the honest fix. The names become `musicButton`, `connectionDialog`, `mediaListDialog` and `showMediaList`, and the class doc and the case 8 comment use the same words. While I am in GameView, the other fields with wrong names should get the same treatment. `soundEnabled` really tracks whether the splash is queued, `fileCache` holds an `AdController`, `downloading` hides the wallpaper button, and `mediaType` gates the MobileAds setup. `downloadProgress` and `downloadTotal` probably hold audio and video counts, which I still need to confirm at their uses.

I am also fixing the camera comment in case 0. It says the request goes out "when the permission is denied", but the code compares the check result with `PERMISSION_DENIED`, whose value is -1. I am rewording the comment to state that condition directly. The logic stays as it is: the request with code 100, the early return, and the video flow starting only on a later tap.

Nothing in the control flow changes. The order of dismiss and show stays the same, the null check on the media list dialog stays, and the music preference writes with `apply()` are untouched. Each reference has to move together with its declaration, or the project will not compile. The affected places are GameView's declarations, its `showRateDialog` body, the lifecycle code that dismisses the dialog before the loading dialog, and the permission-result path that reopens the list. GameViewInitializer also wires up `closeButton` and reads `soundEnabled`, `downloading` and `mediaType`. MediaListTest waits on `closeButton` and asserts on `rateDialog` and `audioStore`. I need to search for any other users.

The existing tests already cover the important behaviour, so they only need the new names. After the audio button is clicked, the media list dialog is showing with five entries. When a download fails, the connection dialog appears instead of the loading dialog. Clicking retry on the connection dialog hides it and leaves the media list showing. If those assertions pass unchanged apart from the names, the rename has kept behaviour intact.